In a raising (busiType "2") bidding hall, an automatic bid is computed from the lowest existing quotation, not the highest. The raised bid can therefore land below a competitor's offer. Raising bids should step up from the highest quotation. Lowering bids should keep stepping down from the lowest.

When addQuotationBill picks the reference quotation, it starts from the first entry. It then replaces the reference whenever the current quoteAmount is greater than the candidate's amount. So it always ends up on the lowest amount, and on ties it keeps the first. That is right for lowering inquiries. For busiType "2" the price is then raised by one step from that lowest offer, which does not beat the leading bid. I am not reworking the whole loop or splitting it per type. Instead, the comparison flips on busiType: "2" chooses the highest amount and everything else keeps choosing the lowest. The comparisons stay strict, so equal amounts still keep the first quotation in both directions. The step arithmetic in the following block also needs a look, so it stays consistent with this choice.

The existing BiddingHallTest has only one competitor, so the choice of reference cannot show. With one competitor, the raising case expected 460000, meaning 450000 plus one step. I am adding a second bidder at 1000000 total and 500000 unit price. Lowering should still give 440000. Raising should now give 510000, one step above the highest offer. I will also check that the stored amount follows from that price.